In the download-done dialog, the part of the mode info text highlighted in red uses a bare hex literal. A comment is needed just to explain that it means opaque red. The code should say "red" directly so readers don't have to decode the number. How the dialog looks should not change.

Right now DownloadDoneDialog finds modeInfoRedString inside modeInfoString. If it is found (start is not -1), a ForegroundColorSpan is applied over that range, with the colour given as 0xFFFF0000. A comment above it says this is opaque red in ARGB. The number is correct, but it is a magic value, and the comment exists only to make it readable. I want the intent to show in the code itself.

Android's framework already has Color.RED, which is the same opaque red value. Using it means nothing changes visually. I'll import android.graphics.Color, pass Color.RED to the span, and drop the now-redundant comment. A project colour resource would be the alternative, but that brings in a Context lookup and a new resource, which is more than this needs. The guard on start, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Any test should check that the span still covers exactly modeInfoRedString with the same colour value.